When a user taps download on a movie while the server can't be reached, the app still tries to start the download without ever resolving the film's address. The user gets no clear feedback. Instead, the user should see the standard "something went wrong" message and the download button should stay enabled so they can try again once the connection is back.

In `MediaDownload`, the `onError` callback of the address and licence lookup always calls `startDownload` with whatever is in `m3u8[0]` and `license[0]`. Its comment says both may be null. A null licence is tolerable, but a null URL means there is nothing to download. What `startDownload` then does with it probably fails in an unhelpful way, and the user never hears about it. I'll handle this in `onError` itself, because that is where we know the lookup failed. If `m3u8[0]` is still null there, I call `downloadListener.downloadError` with `R.string.something_went_wrong` and return. Otherwise I keep the current behaviour of starting with whatever was resolved. Guarding inside `startDownload` instead would hide why the URL is missing. I'll also update the comment so it states that rule.

The test in `MediaDownloadTest` opens `MainLayoutActivity` with the `showMovie` and `intentVodId` extras for "vod-1". It waits until `downloadMovie` is shown, then points `AppController.setServerBaseUrl` at an address that can't be reached and clicks the button. It waits for the error text to appear and asserts that the button is still enabled. That last check depends on the listener's error path re-enabling the button, which I still need to confirm.